In the stock list screen, the field that holds the registration-number search term is named `cityFilter`, and the constructor parameter is named `strFlt`. Both names are misleading, because city filtering is a separate session value (`proc_city`). I'd like the field and the parameter renamed so they say what the value really is. Behaviour must stay exactly as it is, so the field's purpose is clear to anyone reading or maintaining the fragment.

`StockListFragment` takes a string in its constructor and stores it in the public field `cityFilter`. That field is then passed to `params.setSearchRegno` on every stock request, and `onRefresh` resets it to an empty string. The javadoc already calls it the registration-number search term. City filtering is a separate thing: it comes from `getSecureValue("proc_city")` through `setFilterByCity`. So the name points readers at the wrong concept, and `strFlt` tells them nothing. I'll rename the field to `searchQuery` and use the same name for the constructor parameter, assigning it with `this.searchQuery`.

I'm only changing names, not the public visibility or the empty-string default. The field is public, so other classes might read or write `cityFilter` directly. `StockListCallback` shares paging state with this fragment and probably needs a check, as do the places that construct the fragment. Any outside reference will fail to compile after the rename, which makes misses easy to catch. To test it, the value passed to the constructor should still reach `setSearchRegno` on the first load. After a refresh, the request should go out with an empty registration search along with the reset paging values.